When a guest (not logged in) taps the notifications switch in Settings, it stays on but the create-profile prompt never appears, so the guest gets no explanation or path to sign up. The tap should leave the switch on and open exactly one prompt.

In FragmentSettings, the guest branch of onCheckedChanged forces the switch back with toggle.setChecked(true) and opens dialogProfile() only when isChecked is true. The comment assumes that forcing the switch back on calls the listener again with true, and that this second call opens the prompt. But CompoundButton's setChecked does not call the listener again while it is already running it. A guest tapping an "on" switch gets a single call with isChecked false. The switch goes back on silently and the prompt never opens. So I drop the isChecked guard and call dialogProfile() whenever the user is not logged in. I also rewrite the comment to say the prompt opens once because there is no nested call. Relying on a second callback or posting the check later would only add fragility.

If the switch is somehow off when a guest taps it, the single call has isChecked true. setChecked(true) then changes nothing visible, and the prompt still opens once. The logged-in branch stays untouched. The test opens Settings and notes how many dialogs have been shown. It clicks the switch, then asserts that the switch is still checked, that exactly one more dialog appeared, and that its message is utils_create_profile_message.